When an audio file (MP3 or AMR) exists locally, it is opened right away, even if its download is still in progress and the file is only partly written. Video files already guard against this by showing a "download not finished" message. Audio should get the same protection, so users don't hit a broken partial file. Also, tapping a download-complete notification can launch with stale intent data; it should open the file that just finished.

Right now downFlag is false from the start of downLoadeing until a non-audio download finishes. The video path checks it before opening an existing file, and shows common_downloadIsNotFinish if it is false. The audio branch just calls playMP3() whenever the file exists. The completion handler sets downFlag = true only in the non-audio branch, and the comment says audio leaves it false. So adding the same guard to the audio path alone would break it: after a finished audio download the flag would stay false, and the user would be told the download isn't finished forever. I'll set downFlag = true before branching on suffix, so both MP3/AMR and video mark completion. Then the audio open path can copy the video check. I'll also update the comment near the video check, since it will no longer be limited to non-audio downloads.

For the notification, the PendingIntent is built with flags 0. Android probably reuses an existing matching PendingIntent without updating its extras. Passing FLAG_UPDATE_CURRENT makes it carry the current intent. A test should cover four things. An audio file present mid-download gives the toast and no playback. After the audio download finishes, the file plays when reopened. Video behavior is unchanged. Successive notifications open the most recent file.